The coupon details screen no longer fits the current fragment base and injection setup, so it cannot be opened in the signed-in app. It should open again, show the coupon, activate it, and still report the same tracking page for every subclass.

CouponDetailsFragment2 imports Injector from the old injection package. It overrides hasToolbar() and overrides getTrackingInfo() to return CouponDetailsHolder.couponDetails(). BaseFragment probably no longer declares hasToolbar, and it now exposes tracking as a trackingInfo property, so those overrides no longer line up. I still need to check that against BaseFragment itself. The Injector should come from app.injection. The tracking page should come from CouponDetailsHolder.trackingPage, not couponDetails().

I'll keep hasToolbar() as a plain method rather than delete it, in case subclasses or callers still use it. That needs a check. I'll make trackingInfo an overriding val. Its value is read once when the fragment is built, not on every call. That is fine, because the page is the same for every subclass. The test should build the fragment the way the navigation host does, show the coupon, and activate it.